The search results screen misbehaves when the products request returns an HTTP error, for example a 500. The response has no body and the screen crashes instead of telling the user. A late reply that arrives after the user has left the screen can also crash it. On top of that, the default language choice is never saved. An HTTP error should show the same general error alert as a network failure, and a late reply should be ignored quietly.

Right now `onResponse` reads `response.body().getHeader().getStatus()` right away. On a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. Only network failures reach `onFailure` and its `general_error` alert. My fix is to treat a null body as a failure by calling `onFailure(call, new HttpException(response))` and returning. That keeps one place for the alert and dismissing the dialog, instead of copying the dialog code into `onResponse`.

Both callbacks call `getActivity()` and `getString`, which break if the fragment has been detached. So after `dismissProgressDialog()` I check `isAdded()` and return early if it is false. The early return in `onFailure` also covers the null-body path. Other status values inside the body still leave the grid alone, as they do now. Separately, the language block calls `putString` but never applies the editor, so the default "en" is never stored. I'll add `apply()`. The sibling fragments with the same callback pattern need the same treatment. A test should use a backend that fails with 500 and check that the alert shows instead of a crash.